The ReaderView interface claims that readingPosition and pageProgressionTimeline are always present. In practice they can be missing, for example before content is loaded. The contract should say this honestly, and it should also stop accepting null in removeRenderer, where a null argument makes no sense.

Today ReaderView declares readingPosition as a non-null SimpleLocatorData and pageProgressionTimeline as a non-null PageProgressionTimeline. That promises callers a value the implementation probably cannot always supply. removeRenderer goes the other way: it takes a Renderer?, which invites callers to pass null for no clear purpose. I am making the two properties nullable so consumers have to handle the missing case. I am also tightening removeRenderer to a non-null Renderer. The alternative would be sentinel or placeholder values, but those hide the absent state rather than expose it.

This ripples outward. ViewChannel.fetchRectsForVisibleContent now accepts a nullable locator, since readingPosition feeds it. ContentTimeline's callbacks widen to nullable arguments. Its suspend paths assert non-null on the channel results with !!, and the existing catch-all turns any resulting NPE into a TelnetroResult.Error. Implementations of ReaderView and the callers of removeRenderer still need a look. Tests should pin down that null readingPosition and timeline values are reported rather than thrown, and that a null channel result becomes an Error.